On a right or wrong answer in the word quiz screen, the score changes on a background pool thread, while star() and the timer read it on the UI thread. So the star shown right after a correct tap can use a stale score. The score should update before anything reads it.

Right now onclick_right and onclick_wrong each start a Runnable on Executors.newCachedThreadPool() that both plays the sound through soundPool and changes increase. Right after that, onclick_right makes the correct view visible and calls star(), which reads increase on the UI thread. Nothing orders the pool thread's increment before that read, so star() can see the old value. The write also happens off the thread that reads it, with no visibility guarantee. The wrong path has the same split with the timer.

The fix is to change increase on the UI thread before the Runnable is submitted, and to leave only the soundPool.play call in the background. I could make increase volatile or atomic instead, but that would still not order the increment before star() runs. Moving the write is simpler. The stale comments about where the score changes go as well. The same pattern appears in the other game screens, so they get the same treatment. A test should check that star() sees the already-incremented score after one correct tap.